The mosaic configuration screen no longer matches the clip controller and timeline APIs that the other editor screens now use. Several companion activities have moved to new names. The voice and sound-effect screens use seekToTime, removeSoundEntity and trimRecordedSound. The preview screen reloads the controller through refresh. The mosaic screen still reads clips and total duration through getClipResult and restarts the controller with reset, so it is out of step with the rest of the editor. It should follow the same controller API, and its behaviour during preparation, seeking, playback and refresh should stay as it is.

This activity uses the clip controller in a few places. onPlayPrepared, the clip-list walk, the seek handler that caches totalSeconds, and the delayed runnable that turns total duration into milliseconds for the timeline all call getClipResult(). From its result they take getClipList() or getTotalDuration(). The message handler branch for case 8 sets the media database and then calls reset(true, 0) before setting play mode 1 and updating the buttons. The other screens now call the controller's project view getTimeline() and reload it through refresh(true, 0), as EditorPreviewActivity does. The names here are out of date, so the code is inconsistent with the rest of the editor.

The fix is a straight rename of each call site: getClipResult becomes getTimeline and reset becomes refresh. The arguments, the surrounding null checks and the order of calls stay the same. I considered adding a deprecated alias on the controller, but the other activities already call the new names directly, so adding a shim only for this screen would keep two vocabularies alive. The runnable checks getTimeline() for null before reading the duration. That guard has to keep its shape. The other call sites dereference without a check, as they did before, so nothing changes there. I should also grep the rest of the project for leftover getClipResult or reset(boolean, int) callers that other screens still use. I still need to confirm that getTimeline returns the same object type with getClipList and getTotalDuration.

A test should check four things. Preparing playback at a given position still resolves the right clip from the timeline's clip list. Scrubbing caches the same totalSeconds as before. The duration runnable produces the same millisecond value. Case 8 leaves the player in play mode 1 with the buttons updated. A compile of the module is the first check, since any missed rename fails there.